The social-jobs tests contain a separate test that records a track and checks that it keeps the hour of its title in a challenge's track list and on its details page, rather than taking the hour of the place where it was recorded. The test right before it already signs up, records, saves, synchronises and opens that same track through the challenge. Both run the whole slow recording scenario for nothing. The hour checks should stay, running inside the existing walk through the challenge, so the suite does less work with no loss of coverage.

The test before d15 already uploads a recorded track, reads it back from the server into `track`, opens `tourinfo://ooi/6002` and clicks `badges_view_container` to reach the challenge's tracks. It then clicks the track's title to open its page and goes on from there to the challenge badge and the leave-challenge action. d15 repeats almost all of that. It gets the recorder service, signs in, signs up for the challenge, switches the bottom bar to the track recorder, starts, walks, stops and saves. Then it synchronises from My Page and opens the challenge the same way. Its only extra work is two assertions: the hour in the `text_date` row of `ChallengeTracksFragment` and in `track_statistics_time` on `OoiDetailsFragment` must match the hour in the title.

I want to fold those two checks into the earlier test and delete d15, not build a shared helper for the recording steps. The earlier test already stands at exactly the screens the checks need, in the same order. A helper would still run the recording twice. The title comes from `track.path("title")`, which the earlier test already has. I keep the small time extractor. Its regex pulls "h:mm" plus an optional AM/PM, so the comparison holds in either 12- or 24-hour format. I move d15's explanation, that the device zone is UTC while the place sits at GMT+01:00 at 11.4°E, into a comment next to the checks.

Order matters. The row check has to read `ChallengeTracksFragment` after the badges container is clicked and settled, before the title is clicked and navigation moves on. The page check must run while `OoiDetailsFragment` is on top, before the test reaches for `ChallengeBadgesFragment` and clicks the badge. Both use `singleOrNull`. If the view shows no text or more than one, the time is null and the assertion fails with the view's texts as its message, which is what I want.

I still need to confirm that the earlier test's walk produces a track whose local hour differs from UTC the way d15's walk at 11.41°E did. Otherwise the check passes without testing anything. Its coordinates probably lie in the same area, since it uses the same challenge, but I'll look. I also need to see whether imports such as `BottomNavigationView` or `EditTrackModuleFragment` are still used elsewhere once d15 is gone. The gap from d14 to d16 in the numbering is harmless.

The merged test should pin down three things. The challenge track row and the track page each show exactly one time. That time has the same hour, minute and AM/PM marker as the server-side title. And the rest of the flow still ends at the leave-challenge action.